When a person is built for the FMLA XML output, the first name ends up in the last-name field and the real last name is dropped. A person given only a last name is not created at all. Exported person records should carry the correct first and last names.

Right now createPerson in AbstractFmlaMarshaller builds a PersonXT only when code or firstName is non-empty. It sets the identifier from code and then passes firstName to setLastName. The lastName parameter is never read. So every marshalled person has a wrong last name and no first name. Callers probably pass the right values, so the bug sits in this helper, and fixing it here corrects every subclass at once.

I'll set the first name from firstName and the last name from lastName, both through defaultStringToNull so that empty strings become null as they do for the identifier. I'll also add lastName to the guard, so that a person with only a last name is still emitted. When all three values are empty the method still returns null. A test should check each field on its own and cover the last-name-only case and the all-empty case.